Several names in the unit state code describe these routines wrongly, which misleads anyone reading it. The method called for state 27 does not move units toward an edge. The state-30 routine is not patrolling. The offset table it steps through is not a general steering table. Rename these so each name says what the code actually does, with no change in behaviour.

In state 27, UnitSprite calls moveTowardEdgeIfNeeded. When GameEngine.currentState is 2 it requests action 16 and returns. Where it is dispatched, the nearby cases are about the ball, and the name says nothing of that, so I'm renaming it moveClearForThrowIn. The state-30 handler, patrolWaypoints, is only loosely a patrol. It uses routeIndex to pick small relative (x, y) offsets from steerTable (0, ±512 or ±1024 around the unit's current position). It waits a random cooldown between steps and leaves the loop depending on currentState. That is a unit jogging in place while play is stopped. So the method becomes jogWhileWaiting and the table becomes jogOffsets. The values, the even-index setup (randomBelow(length) & -2) and the modulo wrap all stay as they are.

This is a pure rename, so every reference has to change together. That means the two dispatch cases and the setup code in UnitSprite, plus the comment that names the table. The ListScreen method setStatusIcon is also misnamed. It picks the next level state from a save bit in progressFlags, so I'm renaming it setNextStateBySave and updating its GameCanvas callers. There is no new logic to test. A build confirming no stale references is the main check, and existing behaviour should be identical.